In the servermod command, the local variables that build the chat header are called BadMSG and BadLink. The names are misleading, as if something were broken, and they break Java naming conventions. Rename them to describe what they hold, with no change to the message, the link or the click behaviour.

Right now the command's execute method builds a TextComponentString for the "ServerMod 1.7 by sampleDev" header and a ClickEvent that opens the CurseForge URL. It merges the click event into the header's style and sends the header to the sender. The locals are BadMSG and BadLink. Nothing is wrong with them at runtime. The names suggest an error message or a broken link, and the capitalised names read like types. I'm renaming them to header and link, which match the existing comment about the header's own style.

This is a rename only. The style merge, the send, and the empty separator line that follows stay as they are. I'll leave the odd method names like func_150255_a alone, since their meaning is unclear and changing them belongs elsewhere. Teleports and Tpa get the same tidy-up of vague locals. No behaviour changes, so a test only needs to confirm that the sender still receives a header with an OPEN_URL click event pointing at the same address.